In the index tab helper, the chart-refresh broadcast casts `objectMark` to `java.io.Serializable` before putting it into the intent. That cast adds an extra import and an unchecked runtime cast for no clear purpose. The intent should carry `objectMark` directly, and receivers should still get the same extra.

When the index data changes, the helper builds an Intent with action "chart.view.refresh". It puts `objectMark` under the "object" key so receivers can tell which chart object should redraw, then sends it through `AppUtil.sendLocalBroadcast`. The `as Serializable` cast probably exists only to make the compiler pick the `putExtra(String, Serializable)` overload. If `objectMark`'s declared type already resolves to a suitable `putExtra` overload (for example, it is a String or another supported type), the cast adds nothing. It still risks a ClassCastException if the value is ever not Serializable.

I drop the cast and the now-unused `java.io.Serializable` import, and pass `objectMark` as it is. I still need to check `objectMark`'s declared type to confirm which overload Kotlin now selects. If that type is nullable or ambiguous, the call may not compile or may choose a different overload. That would change how receivers read the extra. A test should send the broadcast and check that a receiver reads back the same `objectMark` value under "object".